The studio UI helpers in this shared utility object refer directly to the studio editor's activity class and its request callback type. That ties the helpers to the editor, so they cannot be built or reused without it. I want the helpers to stop depending on those editor types while behaving the same for users. "New" still opens an empty editor, the pencil button still opens the editor on that project's draft, and picking a photo for a node in the inspector still works.

Right now `nodeEditor` takes its `onRequest` parameter as a `StudioEditorCallback`. The project list builds its intents with `Intent(context, StudioEditorActivity::class.java)`, once for the "new" button and once for the edit button, which adds a `project_id` extra. Those three spots are the only reason this object needs the editor's types at compile time. Both types belong to the editor side, so the helpers cannot be separated from it, and the dependency probably points the wrong way.

I could move a callback interface into the shared code. But the request protocol is tiny: kind 2 asks for a photo for a node id. A plain function type, `(Any?) -> Unit`, carries that without any new shared type. I will document in the KDoc that the callback is the editor activity's request handler and that kind 2 picks a photo. For the launches, I will address the activity by its fully qualified name, `com.cyvinix.one4widgets.studio.StudioEditorActivity`, through `setClassName(context, …)`. That keeps the same explicit component without a class reference.

The cost is that the string must match the declared activity exactly. `setClassName(Context, String)` also takes the package from the context, so it only resolves while the activity stays inside this app. A rename of the activity would no longer fail at compile time. Callers of `nodeEditor` that currently pass a `StudioEditorCallback` need to pass a lambda instead. I still need to check how the editor activity builds that argument and how it reads the request payload. I need to make sure the `project_id` extra keeps its key. Tests should assert the following: the "new" button starts the component with that class name and no extra; the edit button carries the draft's id under `project_id`; and the photo request from the inspector still reaches the editor's callback.